Log uploads always go to the built-in endpoints, and there is no way to send them to a different server. Deployments that run their own backend, or testers who point the app at a staging server, need the cloud log uploader to honour a configured upload URL the same way the update check does. When no URL is configured, the current behaviour should stay as it is.

Right now postJson takes only the payload and loops over the fixed UPLOAD_URLS list, trying each endpoint and collecting failures. Both the immediate upload and the retry of pending files call it that way. Since the endpoint list is a compile-time constant, a configured server can't take effect. The update checker is getting the same treatment through ServerEndpoints, which reads settings and so needs a Context. That means postJson has to take the context, and both call sites pass the one they already have.

I'll keep the existing loop and only swap what it iterates over. If ServerEndpoints.get returns a value for LOG_UPLOAD_URL, that single URL replaces the list. It doesn't get added in front of the defaults, because a user pointing logs at a private server probably doesn't want them silently falling back to the public endpoints. Otherwise UPLOAD_URLS is used as before. A test should check that a configured URL is the only one contacted, and that the defaults are used in order when nothing is set.